The ad layer has been reorganized: packages, listener types and the readiness checks on placements and registry slots now go by different names. The introduce screen still uses the old checks, so it no longer fits the new API. It should work exactly as before: show the full-screen native and wallpaper native ads when they are ready, load them otherwise, and add the feature ad page at most once.

The introduce screen asks two kinds of ad objects whether they are ready. In two places it asks a placement: NativeAdPlacement.FeatureIntroduceFullNative, gated on the "introduce_fullnative" remote value not being "0", and NativeAdPlacement.WallpaperIntroduceNative. It also asks the registry slot with oid "FeatureIntroducefullnative" before adding the ad page to the pager. All of these use isLoaded(). Under the reorganized ad layer, the other callers now check slots with isReady(). AdModel has also gained an isLoaded property that means something narrower: it turns false for MAX full-screen ads that can no longer be shown. Keeping the old name would be confusing at best and probably would not compile.

So I switch the placement checks to isAdLoaded() and the slot check to isReady(). That matches what the viewmodels already call on AdRegistry slots. I keep the surrounding logic as it is. A missing slot still falls back to false through the elvis. The pager insertion still needs the data size to equal indicatorCount and adShown to be false, so it happens at most once. The listener is still set before load. I still need to check that isAdLoaded() on placements has the same meaning the old isLoaded() had. A test should confirm the full native shows when the ad is loaded and the remote value is not "0", and that the pager gets exactly one ad page.